The movement prompts ("You moved %d m. Start recording…?", "Moved %d m") always give a distance in metres, even when imperial units are set. The calibration failure message says "No barometer on this device." even when the real problem is that there is no GPS fix yet. Both messages should state the real situation.

The movement prompts are format strings with a %d m placeholder. autoDistanceQuestion, manualDistanceQuestion and movedMessage are each filled with a distance in metres. Now that the data tiles convert to miles and feet for imperial units, a fixed metre figure in these prompts is inconsistent. The figure matters little anyway: the point is that the user is moving. I could add unit handling to each prompt, but dropping the number is simpler and right in every unit system. So the texts become plain sentences like "You are moving." Callers probably still pass the distance to format. Extra arguments are harmless, but I will check each call site, and any translated subclasses that override these strings, so no %d is left without its argument.

noCalibrationMessage is shown when calibration cannot go ahead. Calibration needs a GPS position, so "No barometer on this device." blames the wrong cause. I am changing it to "No GPS position yet to calibrate with." A test should check the exact wording of both the movement prompt and the calibration message.